The sync classes check their parameters for null through an unclearly named helper from an internal measurement package that has nothing to do with them. That ties core sync code to someone else's internals and hides what the check does. These classes should use the standard Kotlin runtime parameter check, with the same parameter names reported and no change in behaviour.

Right now `cacheToDB`, `needToFetch` and `syncData` in `CachedSync` each start with `u5_2.n(name, value)` and then call their callbacks. From how it is called, this is probably a null check that reports the parameter name. But the name `u5_2.n` says nothing, and it pulls in a class we do not own. Kotlin's own `Intrinsics.checkNotNullParameter` states the intent plainly and is already on the classpath, since the callbacks are Kotlin `Function` types. So I use it and do not write a local helper. The argument order flips to value first, then name. I must keep each name string exactly as it is: "data", "dataFromAPI" and "dataFromDb".

The rest of each method stays the same. That includes the `Single` cast and the Boolean unboxing in `needToFetch`, and API data still goes first to the merger. The sibling sync and paging-sync classes, including `totalPage` and `totalData`, need the same swap. Any remaining users of `u5_2` still need a look. Tests should check that a null argument to each method throws and names the right parameter, and that non-null values still reach the callbacks unchanged and in order.